The graph code block view still calls the old names of three helpers it depends on: the whiteboard support check, the detail-page launcher and the preview monitor's cancel hook. Those helpers are being renamed to say more precisely what they do, so this view has to follow or it stops compiling. Tapping a graph should still open the whiteboard or detail page exactly as before, and cancelling a render should still close out the monitoring session. The comment on cancelling should name the right call too.

Today the view's click handling opens the whiteboard only when whiteboards are enabled and `WhiteboardDetailNavigator.isSupported` accepts the graph type, and it tracks a "bubble_degrade" event if opening fails. `openGraphDetail` hands the type, source and language to `GraphRenderDetailActivity.launch`, unless the surgeon hook takes over. `cancelRender` bumps the token, cancels the cancellable, tells `GraphRenderPreviewMonitor.INSTANCE.abortSession` about the monitor, then clears the monitor and resets state. The helpers are being renamed to `isSupportedRenderer`, `launchFromSource` and `reportCancel`, so these three call sites would no longer resolve.

I'll just point each call at the new name and leave the arguments and the code around it alone. I could add old-name aliases in the helpers so nothing here needs touching, but that keeps two names for one thing and makes it unclear which one is current. Renaming at the call site is the smaller, clearer step. The doc comment above `cancelRender` says the monitor call may receive null, which matters because `previewMonitor` is often null when no render has started. I'll change it to name `reportCancel`, and I still need to check that `reportCancel` really tolerates null the way the comment promises.

I should also look for any other callers of the old names elsewhere in the project. A test should pin down three things. `cancelRender` with a null monitor runs without throwing and leaves the view ready to render again. `openGraphDetail` returns whatever the launcher returns. The whiteboard branch is only taken when the support check accepts the type.